The factory classes in this package depend on homegrown `Provider2`, `Provider3` and `Preconditions2` types instead of Dagger's standard runtime types. I want them to use Dagger's own factory, provider and null-check types, so that they fit the Dagger runtime and report a null `@Provides` result the way Dagger normally does.

`CertificatePinnerFactory` currently stores its `configProvider` as a `Provider2<CertificatePinnerConfig>`, and both its constructor and `create` take that type. `provideCertificatePinner` passes the module's `createCertificatePinner(config)` result through `Preconditions2.requireNonNull`. The class already says it implements `Factory<CertificatePinner>`. Across the package, though, the sibling factories use a mix of types: `Provider3` as the supertype, raw or generic `Provider2` fields, and either `Preconditions2.checkNotNull` or `requireNonNull`. I'm bringing all of them onto `dagger.internal.Factory`, `dagger.internal.Provider`, and `Preconditions.checkNotNullFromProvides`. Each file needs those three imports.

I'm using `checkNotNullFromProvides` rather than plain `checkNotNull` because it is the check Dagger uses for `@Provides` results, so a null from the module produces Dagger's usual provides-method error. The public signatures of `create` and the constructor change type, so any caller still passing a `Provider2` has to be updated. That probably includes the generated component and the other factories not yet touched. A test should check that a module returning null makes `provideCertificatePinner` throw, and that a non-null pinner comes back unchanged.